In the login activity, the injected properties carry names that do not match what they hold. The Logger is called loginStore, the MessageResolver is authRepository, the Settings is sessionManager, and the Analytics is trialConfig. Anyone reading the wiring has to check each type to know what is passed where. The names should describe the injected types, and behaviour should stay exactly the same.

LoginActivity injects four dependencies through Koin, and their property names point to the wrong things. loginStore is a Logger, authRepository is a MessageResolver, sessionManager is a Settings, and trialConfig is an Analytics. These names then reach StartupNavigator, LoginBrandingContent and CompositionLocalAndThemeWrapper. A reader can easily think the branding content gets an auth repository, or that the navigator gets a session manager. I'll rename them to appLogger, stringProvider, settings and selectiveSyncEnabledStore. The last one matches the name MainActivity gets for the same Analytics injection in the same cleanup, so both activities use one name for the same dependency.

This is purely a naming change. Each inject<T>() type stays as it is, and so does the argument order at every call site. That matters for the Koin parameter ordering comment near the LoginViewModel construction, although those parameters don't involve these four properties. The only places that need updating are the StartupNavigator call in the non-reauth branch, the LoginBrandingContent constructor and the theme wrapper in renderLoginScreen. The reauth branch with FinishActivityHandler is untouched. The properties are private, so nothing outside the class can break. No new test is needed. Existing login flow tests, plus a compile check, should confirm that both the reauth and normal startup paths still resolve and receive the same instances.